Calling the status bar helper with immersive set to false, just to switch the status bar text colour, also turns edge-to-edge off. A screen that has already made its content extend under the status bar then jumps and shifts. Non-immersive calls should only change the icon colour and leave the window layout alone.

Right now setStatusBar always calls WindowCompat.setDecorFitsSystemWindows(window, !immersive). So a call with immersive = false forces the decor to fit system windows again. That is the cause: the parameter means "make this immersive", but the code reads it as "make this immersive or undo immersive". A screen that went edge-to-edge and later only wants darker or lighter icons loses its layout. The transparent status bar colour is already applied only when immersive is true, so the fitting call is the one thing out of line.

I'll move the setDecorFitsSystemWindows(false) call into the immersive branch next to the statusBarColor change, and update the KDoc to say false leaves the window's fitting untouched. I could add a separate "restore" path, but no caller clearly needs one. Callers that relied on false to restore fitting probably exist, though, so I still need to check them. A test should check that after an immersive call, a non-immersive call leaves decor fitting off and still sets isAppearanceLightStatusBars.